The separation strategy factory's settings panel uses the names `aversionText` and `aversionLabel` for the widgets that edit and display the separation value. The field they bind to is `separation`, and the label text already reads "Separation". The leftover "aversion" naming makes the panel code confusing to read and easy to get wrong, especially next to the personal-space widgets, which are named after what they edit. The widget names should match the value they control. Behaviour, layout and the read/restore logic should stay exactly as they are.

Right now the factory builds a small panel with a top row for personal space, a middle row for separation, and a bottom row with Update and Restore buttons. The middle row's text field and label are called `aversionText` and `aversionLabel`, but everything they touch is about separation. The label text is "Separation". The Update listener parses the field into `separation`. The Restore listener writes `separation` back into it. The constructor that takes a reader fills it from the first line read, which is stored in `separation`. The name is simply stale, probably left over from an earlier idea of the strategy, and it reads as if a third parameter exists.

The fix is a straight rename to `separationText` and `separationLabel` at every use: the declarations, the preferred-size and label-text setup, the adds to `middlePanel`, the initial `setText`, both anonymous listeners, and the reader constructor. I considered renaming the `separation` field to "aversion" instead, but the label text and the class name both already say separation, so the widgets are the odd ones out. I am keeping the displayed "Separation" string and the panel layout untouched so the UI does not change at all.

There are no real edge cases beyond making sure no reference is missed. The anonymous `ActionListener` classes capture the fields by name, so a missed spot there would fail to compile rather than silently misbehave. The parse behaviour stays the same, including throwing on non-integer input. I should search the project for any other references to `aversionText` or `aversionLabel`. They are private, so nothing outside this class should see them, but sibling factories may share the same copied naming and may deserve the same cleanup; that still needs a look.

As for testing, the rename does not alter behaviour, so a test should pin down the existing contract. Constructing from a reader whose first line is a number should put that number in the separation field. Pressing Update after editing the text should change `separation`. Pressing Restore should put the stored value back into the separation field, independently of the personal-space field.